The incoming-call answer screen is hard to read and maintain. The method that accepts the call has a stuttering, unclear name. The headset handler matches raw numeric key codes that mean nothing without the nearby comment. The media-channel query callback logs parameters named p0 through p3. This is a readability cleanup: answering by tapping the button or pressing the headset play, pause or hook key must behave exactly as it does now, and the code should say what it does on its own.

Right now the answer button's click listener and the headset audio-event handler both call answerAnswer(). That method stops the ring, stops CallFloatingService, and starts RoomActivity. The headset branch matches audioType against 126, 127 and 79, and a comment explains that these count as the answer button. onQuery takes p0, p1, p2 and p3, and its log line reuses those opaque names even though it labels one of them "result" and another "reason".

I'm renaming answerAnswer to answerCall, since that is what it does. The method is internal, so something else in the module might call it. I still need to search the project for other callers and update them. For the headset branch, I'm swapping the literals for KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK, which means importing android.view.KeyEvent. Those framework constants are 126, 127 and 79, so the match is unchanged. That is better than adding constants of my own, because the platform already names these codes. The existing comment can stay as it is. In onQuery I'm naming the parameters operationId, result, reason and queryInfo, and the log line uses the same words. Kotlin doesn't require override parameter names to match the interface, so this is purely local.

Nothing about behavior should move. If there is a test, it should check two things. First, each of the three headset codes still triggers answerCall. Second, any other audioType still does nothing. A quick manual check of the button and a headset press that lands in RoomActivity with the ring stopped would cover the rest.